In the "my purchased play list" order list, the underlined query link (tvQuery) sometimes shows on orders where it does not belong. Examples are unpaid orders that show "去支付", paid orders in status 4 or 5, and orders offering "续单". This happens after scrolling past an order of type 3, which does show the link. The link should appear only on the rows meant to have it. When it is underlined, the row's other text styling, such as anti-aliasing, should still be there.

This is a RecyclerView adapter, so each holder is reused for many positions. The binding logic branches on pay_status, status and order_type. Each branch sets the visibility of payButton and reimburseButton and the text of tvStates. tvQuery, however, is only touched in the branch that checks order_type: it is made visible for type 3 and hidden for other types. The other branches, the "去支付" unpaid case, the paid status 4 and 5 cases and the "续单" case, never mention tvQuery. A recycled holder that last showed a type 3 order keeps its visible query link when it is rebound to one of these rows. The fix is to hide tvQuery explicitly in each of those branches, the same way reimburseButton is already handled. I prefer this to a single reset at the top of the method because it fits the existing style, where each branch states every view's state itself.

A second, smaller problem sits in the type 3 branch. It calls setFlags with Paint.UNDERLINE_TEXT_FLAG alone, which replaces the paint's existing flags, anti-aliasing among them, instead of adding to them. I'll OR the underline flag into the current flags. The underline then remains on that TextView after recycling, but it has no effect while the view is hidden, and it is wanted whenever the view is shown, so that is acceptable.

The final else branch, which is not fully visible to me here, should also be checked for tvQuery handling. A test should bind a holder to a type 3 order and then rebind it to each of the other states, asserting that tvQuery is GONE each time. It should also assert that the paint keeps its anti-alias flag once underlined.